Several screens carry leftover noise: calls to an empty-list helper whose result is thrown away, and casts of looked-up views to specific widget classes just to attach click listeners. The casts tie the code to the exact widget type used in each layout, so swapping an image view or text view for another widget later could crash at runtime for no real reason. This header screen should read cleanly, with the back button and the "meo" view behaving exactly as they do today and the chapter list still loading.

In HeaderActivity, both places that load chapters call CollectionsKt.emptyList() and discard the result before asking KanjiDao for getChapters(). That call has no effect, so I'll drop it in both spots. Whether the CollectionsKt import is then unused here still needs a look. The sibling header activity has the same dead calls, and so does NguPhapActivity in its Kotlin form, so I'm handling the whole pattern together.

The click wiring casts findCachedView(R.id.ivBacknp) to AppCompatImageView and findCachedView(R.id.ivMeo1) to TextView, but only to call setOnClickListener, which every View already has. The casts add nothing and turn a layout change into a ClassCastException, so I'll call setOnClickListener on the returned view directly and remove the AppCompatImageView import. The TextView import stays because other code in the file may still need it. The RecyclerView cast for rcvCategory must stay, because setAdapter is specific to RecyclerView. I'm not making findCachedView generic: that would touch every caller, and plain View is enough here. If a lookup returned null, dropping the cast changes nothing: it still fails at the same call.

Behaviour should stay the same. Tapping ivBacknp still finishes the activity, and tapping ivMeo1 still calls onMeoClick. The category RecyclerView still gets a CategoryAdapter built from the DAO's chapters inside the existing try block. A quick UI test of both taps and of the populated chapter list is enough to pin this down.